In the balance selection dialog, an account id of -1 should simply clear the view to an empty table. Instead, the dialog then goes on to look up account -1 anyway. Also, if fetching the account name or its entries fails, the dialog shows the error but leaves a half-built empty table in place of the one it had. When a lookup fails, the last good table should stay.

Right now `loadBalance` handles -1 by calling `populateTable((Account) null)` to build the empty table. It then falls through into the `try` block and still does the normal lookup path for -1, which probably fails or produces odd results. The comment even says the table is "first" built empty, as if more work follows. I'll return right after the empty population and reword the comment to match. In `populateTable`, `tab` is replaced with a fresh `Table` before any data is fetched. When `getAccountName` or `listByAccount` throws, the method shows the error and returns with `tab` pointing at that fresh, unpopulated table, so the previous content is lost.

I could delay assigning the field until the data is in hand. That would mean restructuring the whole method around a local, though. Saving the old table in a local `prev` and restoring it in both catch blocks keeps the change small. The null-account path still builds and applies an empty table. A test should cover two cases. First, id -1 yields the empty two-column table and makes no lookup. Second, a throwing DAO call leaves `tab` as the same instance it was before the call.